The recommendation fragment crashes, or shows only part of its content, when the server returns incomplete data. If a subtype has no pictures and no description, the loop over the four image slots stops early, so later slots that have valid data stay empty. If a subtype's picture list is null, code that tries to add to it throws. The collocation view also crashes when the clothes item has no pictures. Each slot should be filled on its own merits, and missing pictures should not bring the screen down.

In the subtype loop, a subtype with a null or empty getPic() gets a placeholder entry appended when it has a description. If it has no description, the method returns. That return also skips anything after the loop in the method, which I still need to check. The i>3 guard returns for the same reason, when the aim is only to stop at four slots. On top of that, when getPic() is null, calling add("") on it throws a NullPointerException, and so does the later get(0) inside displayImage.

I'm changing the i>3 guard to break so the loop ends but the rest of the method still runs. A subtype with neither pictures nor a description now uses continue, so later subtypes still fill their own slots. I'm keeping the existing placeholder approach for an empty list and only calling add("") when the list is non-null. For a null list, I pass an empty string to displayImage. I could have created a new list for the null case, but that would change the bean's state. Passing an empty string keeps the same visual result, which is presumably the loader's empty or failure image. A subtype left unfilled keeps its pics[i] without a click listener, and it probably needs a check that the click handler doesn't assume every slot is populated.

In the collocation branch, the comment already admits the code assumes getPic() has at least one entry. I'm wrapping the displayImage call in a null-and-size check. The visibility changes still happen, so the frame shows with no image instead of crashing. Tests should cover a subtype list with a middle entry that has no picture and no description, a subtype with a null picture list but a description, more than four subtypes, and a clothes item whose picture list is null or empty.